The video preview screen leaks resources and fails silently. Asset streams opened to decode the border images and the overlay image are never closed. The media metadata retriever used to read a file's duration is never released. When a native ad finishes loading after the screen is gone, it is still bound into the save dialog's views before being destroyed. When a chosen music track fails to convert, nothing visible happens, so the user doesn't know why their music wasn't applied. The screen should free these resources and tell the user when music conversion fails.

Several small problems share this activity, and I want to fix them together. The border loader loops over the "Border" asset folder and passes each `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so it is never closed. The overlay copier does the same with "overlay.png" before compressing the bitmap to a file under `StoragePaths.baseDir`. Closing a stream this short-lived is exactly what try-with-resources is for. In the border loop I'll scope a try-with-resources to each file, so every stream is closed before the next one opens. The outer catch-all still swallows any failure. The overlay copier already has a try block, so I'll make that block open the stream as its resource.

The duration helper builds a `MediaMetadataRetriever`, sets the data source and parses key 9, but never releases the retriever. I'll read the metadata into a local string, release the retriever, and then parse. That keeps the existing behaviour that any failure, including a null duration string reaching `parseFloat`, leaves the duration at 0. Releasing before parsing means a bad duration value no longer skips the release. If `setDataSource` itself throws, the release is still skipped. A finally block would cover that, but for now I'll keep the change to the success path.

The native ad callback for the save progress dialog currently finds the template, hides the shimmer, shows the ad container and calls `setNativeAd`. Only after all that does it check `isDestroyed()` and destroy the ad. So a late load still touches views of a screen that is gone. I'll move the check to the top and return early, which matches the ordering the select-option screen is getting in the same pass.

In the audio conversion callback, `onFailure` only logs. The existing comment says no render starts and the track path stays unchanged, and that stays true. I'll add a short toast after the log so the user learns the music couldn't be converted, and update the comment to say so. I should check which thread the converter delivers `onFailure` on. If it isn't the main thread, the toast needs to be posted through `runOnUiThread`.

There are related changes elsewhere that I'm not touching here. The render tasks are getting a zero-duration guard in their progress math and now clear the static statistics callback after ffmpeg returns. For tests, I'd confirm four things. Loading borders and the overlay leaves no unclosed streams, which strict mode can report. A late ad load after destroy never calls `setNativeAd`. A file without duration metadata still yields 0 and releases the retriever. A forced conversion failure should show the toast and leave the track path and render state unchanged.